The rich doc web view has several problems. Pages in it get no answer when login fails: if fetching the ticket or exchanging it for a session fails, the page's callback is never called, so the page hangs. The login bridge answers any page and runs whatever callback string it is given. A view built with only a Context has no clients attached. Loading a non-hierarchical URL crashes when the offline key is read. The static doc path check does not match the sheet path's form. Login should report errors, answer only doc pages or the app's own site, and loading should prepare offline resources.

Right now `loadUrl` calls `removeOfflineResourceForUrl(url)` and then `loadUrlInternal(url)`, so every load throws away the offline package rather than readying it. `getOfflineResourceKey` goes straight to `uri.getQueryParameter("_offid")`. On Android that throws for an opaque URI such as `javascript:` or `mailto:`, so any such URL passed through `loadUrl` can crash the view. I will guard the key lookup with `uri.isHierarchical()` and return an empty string otherwise. `loadUrl` will then call `prepareOfflineResource(getOfflineResourceKey(url))`, which gets the package ready for the page being opened.

The `get_login` handler pulls `callback` from the query and, once it has a ticket, builds `"javascript:" + callback + "(...)"`. Nothing limits what `callback` holds, and nothing limits which page may ask. I will require the callback to be a plain identifier or a dotted chain of identifiers, using a regex over letters, digits, `_` and `$`. I will also require the current page to pass a new `isLoginPage` check. If either fails, the handler still returns true, so the request is consumed and not passed on, but it does nothing. I chose a whitelist pattern over escaping, because a callback name should only ever be a function reference.

To decide which pages count, I reuse the existing `isDocUrl`, `isSheetUrl`, `isMailDocUrl` and `isMailSheetUrl` against `webView.getUrl()`. Those cover the doc products, but the view also hosts pages the app opens itself. So `loadUrl` will record the URL in a new `loadedUrl` field, but only when the URL has an authority. That keeps `javascript:` calls that go through `loadUrl` from overwriting it. The check accepts the current page if its authority and scheme both match that recorded URL. I compare the scheme with `TextUtils.equals`, since either side may be null. A null `getUrl()` is rejected outright.

The error path is the other fix. `exchangeStAndCallJs` ignores `errCode` from `DocDriveAuthHelper.requestCst` and calls `ExchangeSt` even with no cst. When `ExchangeSt` fails, it only logs. In both cases the page waits forever. I will add a small `callJsError` helper that sends `{"err_code": n}` to the same callback. It is called with `errCode` when the cst request fails, in which case the exchange is skipped entirely, and with `result` when the exchange fails. The web side then needs to handle an `err_code` field, and I still need to check what the success payload looks like so the two can be told apart.

Two smaller points. The single-Context constructor only calls `super(context)`, while the attribute constructor probably sets `webViewClient` and `webChromeClient`. Without them, interception and the prompt bridge would not work for code that builds the view with only a Context. I will set both clients there too. `ATTACHMENT_STATIC_SDOC_PATH` is `"tim/doc/static/"`, while the sheet path has a leading slash. I will add the slash so both are treated the same in `interceptRequest`. I still need to check how that constant is matched there, because a leading slash turns a loose substring match into one anchored on a path segment.

Tests should cover the following. `loadUrl("javascript:...")` does not throw and does not change `loadedUrl`. A `get_login` request with a callback like `a.b_c` runs on a doc URL and on a page with the same scheme and authority as `loadedUrl`. It is swallowed for a callback containing parentheses or quotes, for a missing callback, and for a page on another host or with another scheme. A nonzero cst error and a failed `ExchangeSt` result each lead to exactly one callback call carrying `err_code`. A view built with only a Context has both clients set.